The group screen's header icon button passes the drawable as a bare number, 2131231224. That is fragile because the integer has to match whatever the resource compiler generates, and it tells a reader nothing about the icon. The icon should be referenced by its named drawable resource, as other screens are being changed to do.

In GroupScreenContent the header builds a refresh-style icon button through IconButtons.iconButton with the literal 2131231224 as the icon id. The same literal appears in the login badge, the tab icons, the downloads icon and the search field's trailing icon. In those places it is being replaced with R.drawable.ic_close_x from com.dorbelia.library.R. A hard-coded id stops pointing at the right drawable as soon as the resource table changes. Using the generated constant keeps it correct and easy to read.

I import com.dorbelia.library.R and pass R.drawable.ic_close_x at the same argument position. Everything else in the call stays as it is: the modifier, onRefresh, the colour and the flags. This only works if ic_close_x really is the drawable currently at that id, so I still need to check the resource name. It is also worth checking that the name suits a refresh action. A test, or a look at the screen, should confirm the header still shows the same icon.